Several network calls that return no useful payload are still declared loosely. The contest participation call in the contest fragment uses an untyped `Any?` callback. Those endpoints should use the project's standard backend response envelope, typed for an empty body, so responses are consistent across the app and the compiler checks callbacks against the API declarations.

Right now `participate` in ContestFragment enqueues `getParticipateContest(offerId)` with a `Callback<Any?>`. On response it hides the participate button's parent and the expiration text, then shows the contest dialog. On failure it shows the general error dialog. The callback's type is the only thing tying it to the API method. When the API's return type becomes `Call<BackendResponse<EmptyModel>>`, as it probably does alongside the voucher redeem, device registration and profile multipart calls, this `Any?` callback stops compiling. So I switch the callback and both override signatures to `BackendResponse<EmptyModel>` and import the two models.

I am not reading the body here, so the behaviour stays exactly the same. Any HTTP response, including an error status, still hides the UI and shows the contest dialog. Only transport failures and failures to convert the body reach the error dialog. Tightening that is a separate decision. I still need to check that the network interface declarations match. A test should confirm that the onResponse and onFailure paths still drive the same views and dialogs.